Finger sign-in and the step that turns it on call the finger login model through methods it no longer offers. They also hand it and the support check a context other than the app-wide one. Both flows should work against the model's current API and be given the application context.

Today BiometricLoginCallback builds its BiometricFingerLoginModel from MicroContext.getContext() and, once the finger's cipher has decrypted the stored secret, signs in through loginWithSecret(countryCode, username, secretKey, callback). BiometricSwitchCallback fetches the raw secret through requestSecret, and BiometricFingerWrapper checks hardware support with getContext(). The model now names these operations biometricLogin and loadLoginKey, and biometricLogin takes username before countryCode. If I just renamed the call and kept the old argument order, the username would be sent as the country code without any error. So I reorder the arguments as well as renaming.

The model, the support check and the new global MMKV store are long-lived, so I switch them all to MicroContext.getApplication() instead of whatever getContext() returns. The activity itself stays held weakly and is used only for the progress dialog. A test should confirm that a phone without an enrolled finger reports a status other than 3 and that loginWithFinger fails through onError, never through onSuccess.